The promotion notification dialog sets the backgrounds of its dismiss button, open button and background view through a call, `com.android.billingclient.api.v_2.b`, whose purpose is unclear. That object now only offers a JSON helper, so these calls no longer resolve. The dialog should build these backgrounds directly from the supplied bitmap and the view's resources. It should look the same as before, with no dependency on an unrelated helper.

Right now `DismissButtonBackgroundSetter`, `BackgroundViewBackgroundSetter` and `OpenButtonBackgroundSetter` are small `(View, Bitmap) -> Unit` objects. Each one finds its target by id (`R.id.dismissButton`, `R.id.backgroundView`, `R.id.openButton`) and assigns `v_2.b(view.resources, bbWrapper)` as the background. The `v_2` object in the billing client package only defines `a`, which reads a string map out of a `JSONObject`, so `b` is gone. It never belonged there anyway. What the setters need is a drawable that wraps the bitmap.

I could add a `b` back to `v_2`, but that would put a drawable factory inside a JSON helper object in a billing package. It would also keep an unreadable call in UI code. Instead I'll construct `BitmapDrawable(view.resources, bbWrapper)` in each setter and import `android.graphics.drawable.BitmapDrawable`. I'm using the constructor that takes resources on purpose: it sets the drawable's density from the display metrics, whereas the bare-bitmap form is deprecated and would scale differently. Each setter creates its own drawable, so no state is shared between views even if the same bitmap is passed to more than one. Other callers of `v_2.b` across the project still need a look. A test should invoke each of the three setters on a view that contains the matching id, then assert two things: the background is a `BitmapDrawable`, and its `bitmap` is the same instance that was passed in.